The attendance dashboard and its drill-down screens have never been tested for the case where the system recreates the activity, such as on a rotation or a process restore. Only the staff department list is checked that way. Every drill-down screen should come back showing the same figures after a recreation: student lists, division lists, not-taken classes, bright students, admission summaries, paid lists, the fee web page, receipt books and homework lists. Going back through the restored screens should also reload each one, down to the dashboard. Today a user who rotates mid-drill-down could lose what they were looking at.

Right now the drill-down test opens the dashboard in `openDashboard`. That method calls `start("101")`, stores the visible `AttendaceListGroupWiseFragment` in `d`, and waits until every section's adapter is set. Each test then taps a cell, checks the next screen, and returns with `back(2)` or `back(1)`, reusing the same `d`. Only the department test simulates a recreation. It does this inline with `controller.recreate()` followed by `activity = controller.get()`, and it does not idle afterwards. Every other screen is never exercised across a recreation, so a fragment that loses its arguments or its request parameters on restore would go unnoticed.

A recreation shared by several test classes belongs in the base class. I'm adding a `recreate()` to `AppTestCase` that recreates through the controller, refreshes `activity`, and idles. The subject-wise attendance, circular and homework tests can use it too. In this test I'll wrap it in a small typed `recreated(Class)` helper that returns the new top fragment, shaped like the existing `tap`. The department test's inline version then shrinks to one call. I could keep inlining the controller calls in each test, but that repeats three lines at about a dozen sites, and it is easy to forget the idle.

The subtle part is what happens after a recreation. Every fragment in the back stack is a new instance, including the dashboard, so the old `d` points at a detached fragment. Pressing `back(2)` and then tapping a cell on `d` would tap a stale view. So I'm pulling the body of `openDashboard` into `dashboardLoaded()`. It re-reads the visible fragment into `d` and waits for all its adapters again. Each test calls it whenever it lands back on the dashboard after a recreation.

For the same reason, the fee test's final `assertEquals(d, visibleFragment())` can't hold after the web page has been recreated. It becomes an `instanceof AttendaceListGroupWiseFragment` check, followed by `dashboardLoaded()`.

I'm also replacing `back(2)` with two single steps wherever a chain was recreated. Restoring the top screen is not enough on its own, because the screens under it in the back stack are restored too and must load their own figures when they show. So after the org low-attendance list I check the org list again. After the division list I check the total list, after admission statuses the admission org list, and after receipt details the receipt books. Each intermediate screen is cast from `visibleFragment()`, waited on for its adapter, and checked for one value that depends on the arguments it was opened with, such as "Sunrise High", "6-B", "35" and "Book B". For the fee page I recreate straight after the tap and assert the loaded URL on the recreated `WebViewTotalCountFragment`. The URL carries OrgId, Count, SourceTypeId and UserSourceId, so it pins down that those arguments survive. The title-bar back handling then runs against that recreated page.

The other files matter here. The production fragments probably need to rebuild their requests from saved arguments instead of from fields set before the transaction. That is what these tests are meant to catch, so I'll check each screen named here. In each test I want to pin down a value that only comes from the screen's own parameters, such as a name, a count, a title or a URL, not just that an adapter exists.